SoundPacket still decodes its mode byte and applies itself through older helpers, while the rest of the codebase now resolves wire codes through a single shared lookup. The packet should use the shared code table and lookup, and it should hand its fields to the entity manager's upsert. That keeps it consistent with the other records.

Today SoundPacket.read turns the mode byte into a Value with Lookup.find over Value.REGISTRY. apply then pushes all thirteen fields into getAttachment().cell.write. Other records now go through Lookups with Value.BY_CODE. The fromCode helpers on Kind4, Rarity2, ShaderKind and ChannelFormat use Lookups.require, and ConfigEntry uses Lookups.resolve. Entity creation elsewhere goes through upsertEntity, as SpawnBotsCommand does on gameWorld. Leaving this packet on the old path probably breaks the build once those helpers are gone.

I'll switch the mode decode to Lookups.require over Value.BY_CODE and keep the cast and the modeOrdinal argument. An unknown code then goes to require together with the class and the code instead of coming back as a bare null. I could call Lookups.resolve the way ConfigEntry does, but require matches the fromCode helpers. apply will call entityManager.upsertEntity with the same arguments in the same order. I still need to check that upsertEntity takes exactly this signature on the attachment's entityManager. A test should decode a known mode byte, reject an unknown one, and confirm that apply upserts an entity.